The ship-type picker in ShipInfoFragment builds its options picker through classes and methods with one-letter names, such as a, e_2, b, a.l, a.j, B and v. Nobody can tell which setting each call controls, for example which colour or text size, or whether the picker is shown as a dialog. Sibling screens that use the same options picker and the refresh layout are getting the same treatment. The picker should be written against the library's real, readable API, and it must keep looking and behaving exactly as it does now, so that future edits are safe.

Right now showShipTypePicker creates a builder of type a with a listener of type e_2, whose callback is a(int, int, int, View). It then makes a run of calls on the builder: l and e take the two button labels "确定" and "取消", j and o take 16 and 18, n, k, d, m and c take colours, f takes 18, g takes three booleans, then h(true) and b(false). After that, a() returns a b picker, B fills it with shipTypeLists and shipTypes, and later v(v) shows it once the keyboard is hidden. The logic is sound. The calls are just opaque, and this spot is one of several places in the project that have the same problem.

The fix is to switch to the pickerview library's named types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView for the field. I need to map each short setter to its real name while keeping the argument it already has. l becomes setSubmitText, e becomes setCancelText, j becomes setSubCalSize(16) and o becomes setTitleSize(18). n becomes setTitleColor(BLACK), k becomes setSubmitColor with bg_titlebar, d becomes setCancelColor(BLACK), m becomes setTitleBgColor(WHITE) and c becomes setBgColor(WHITE). f becomes setContentTextSize(18), g becomes setCyclic(false, false, false), h becomes setOutSideCancelable(true) and b becomes isDialog(false). Finally a() becomes build(), B becomes setPicker and v becomes show(v).

I am not going to write a new wrapper or picker helper. The code is already in builder form, and renaming it in place keeps it close to the other screens, such as the price and publish pages. Those screens move to the same OptionsPickerBuilder names, so all the picker code reads alike.

Mapping the setters wrongly is the main risk. Swapping title colour and submit colour, or two text sizes, would still compile but would change how the picker looks. So I will check each mapping against the library's builder signatures rather than guess from the argument order. The `shipTypePicker != null` guard before show stays as it is, because the picker is only built once the ship-type data is in. The tv_ship_type_action id check inside the callback stays too. It keeps transportCode as the value that validation reads, while the label is only for display.

Other files change alongside this one. TransportPriceFragment and PriceFragment move to the same builder and to SmartRefreshLayout's named listeners, and PublishOrdersOpenActivity moves to the named picker types. A few files also change where they import ClickThrottle from, and I will make sure that class really lives at the new path. A test for this screen should check four things. Tapping the ship-type field hides the keyboard and opens the picker with both option levels filled in. Choosing an item writes the transport code and the label. Tapping outside the picker closes it. The cancel and submit texts read "取消" and "确定".